The trailer dialog does not reopen at the size it last had; its remembered size keeps drifting with each open. It also centres itself wrongly when the primary monitor does not start at the top-left of the desktop. Both should behave correctly.

The resize listener on the trailer shell writes `shell.getClientArea()` into `ConfigHandler.setTrailerDialogSize`. The client area leaves out the title bar and borders. The stored size is probably applied to the whole shell when the next trailer opens, so each open-and-resize cycle loses the trim and the window shrinks. Storing `shell.getBounds()` width and height makes what is saved match what is restored. The comment should also say "window size" rather than client area. I still need to check how the stored size is read back, to confirm it sets the outer size.

The centring arithmetic uses only the primary monitor's width and height. It ignores the monitor's own x and y, so a primary monitor placed right of or below another lands the dialog on the wrong screen. Adding `screenSize.x` and `screenSize.y` fixes this, and the 1920x1080 example still holds for an origin at (0, 0). A test should open and resize the dialog, reopen it, and check the size stays the same. It should also check the centred position against the primary monitor's bounds, including its origin.